The confirm dialog has no wording for several situations that new screens need: a person's balance running out, a company's balance running out, and a long press on a file. Callers also have to build a raw click listener and check view ids themselves. It should offer these prompts, and a simple confirm/cancel callback for callers that just need the answer.

Today `ConfirmDialog` takes a type and a `View.OnClickListener`, stored in `mListener`. The message comes from a switch on the type: existing cases such as 13 give `confirm_manual_audit`, and anything unknown falls back to `confirm_continue`. So types 3, 4 and 21 would silently show the generic "continue" text. I'll add cases for them with `confirm_no_balance_person`, `confirm_no_balance_company` and `confirm_file_long_press`, and leave the existing cases and the default as they are. Those strings probably still need to be added to the resources.

For callers I'll add a type-only constructor that passes a null click listener, and a constructor that also takes a company id for type 4, which for now delegates the same way. For answer-only callers, such as a position-based callback for the file list, I'll add a small `CustomDialogClickListener` interface with positive and negative methods. Rather than adding a second click path, it is adapted onto the existing click listener: `dialog_confirm_tv_confirm` maps to positive and every other click maps to negative. A test should pin down that mapping, the three new message texts, and that unknown types still give `confirm_continue`.